Layout and identifier values in the fragments are written as bare numbers: the tree list padding (5, 5, 5, 0) and the health page's view id 102. The same numbers recur across several screens with no name, so they are hard to read and easy to let drift apart. The wanted outcome is named shared values with unchanged behaviour.

In ImctreeFragment the section list's padding comes from Constants.pxToDp called with literal 5, 5, 5 and 0. When isHealth is true, the fragment calls SessionSave.getInstance().setCurrentViewId(102), and the comment says onPause resets that id to -1. The same 5/5/5/0 padding is written literally in other list fragments such as DicteesListFragment and SoundsFragment. Trophy ids and bar heights are scattered the same way. Nothing documents what 102 means. Other code probably compares against the same id, and I still need to check where it is read.

I would rather put the values in Constants, as TREE_PADDING_LEFT/TOP/RIGHT/BOTTOM and HEALTH_VIEW_ID, than keep local fields in each fragment. The values are shared, and Constants already holds pxToDp. SoundsFragment and MainFragment get their own padding names so their values can change on their own later. Each constant must hold the old number so layout and view-id logic stay the same. Any reader of the current view id should use HEALTH_VIEW_ID too. A test should check that the health view id is still 102 while the page is in front and that the list padding converts the same as before.